In the simulation, packets should be seen flying along the cables while a ping or other traffic runs. Today each cable's display is kept in a registry that only shrinks when someone explicitly passes in the list of cables that still exist. Nothing reliably does that, so deleted cables and their displays linger for the whole session. I want a cable's display to disappear once the cable itself is gone, without any caller having to remember a cleanup step. Flights on live cables should keep working, and the count of packets in flight should stay available for tests.

Right now Paketfluege keeps a static HashMap from Verbindung to Kabelanzeige. The comment explains why: Paketflug only knows the display weakly, so something has to hold it strongly. Entries leave that map only through aufraeumen(List<Verbindung>), which drops cables not in the given list and stops their timer. That makes correctness depend on a caller feeding in the current cable list at the right moments. The network panel's paint loop is about to call Paketfluege.zeichnen for every cable, so a display will be created for every cable, and a forgotten cleanup turns into a leak.

The straightforward fix is a WeakHashMap keyed by Verbindung, so an entry goes away once nothing else references the cable. There is a catch. A WeakHashMap holds its values strongly, and Kabelanzeige currently stores the Verbindung in a field. That value would keep its own key reachable and the entry would never be cleared. The display only uses the cable to check whether the sending port is the first connector. So I capture getAnschluesse()[0] as a Port in the constructor and compare against that. I need to check that the Port does not lead back to the Verbindung, or the key would still be pinned. Once the map cleans itself up, aufraeumen has no reason to exist and can go. Any remaining callers still need a look.

One consequence: aufraeumen used to stop the display's Swing Timer, and now nothing does that explicitly when a cable vanishes. I should check that the timer stops on its own once no flights remain. If it keeps running, the running timer may also hold the display and its repaint target alive longer than intended.

For testing, a scenario with two PCs on a switch works. Switch to simulation, paint the design panel once so every cable registers its display, then ping. Paketfluege.fliegend() should then be greater than zero. The same test can cover the simulation window wiring that is being added alongside: double-click opens the desktop, a single click on the switch shows its table, and leaving simulation closes the desktops.